The movers-and-packers service form doesn't compile against the shared profile data binding. Its fragment refers to views by the form's own names: a type spinner, a footer spinner, three text inputs, photo, footer and side containers, two icons and an expandable notes text. None of these names exist on the binding. The form needs to build and work so the service request screens can be used and tested.

ProfileBinding2 exposes its views only under the profile layout's names. These include measureSpinner, currencySpinner, nameInput, notesInput, priceInput, mapContainer, stageContainer, videoContainer, locationImage, phoneImage and detailsText, and all are assigned in the constructor. MoversPackersFragment uses the same binding but asks for typeSpinner, footerSpinner, firstInput, secondInput, thirdInput, photoContainer, footerContainer, sideContainer, primaryIcon, secondaryIcon and notesText. It also calls the material TabLayout and ExpandableTextView through unclear single-letter methods, which I'm switching to addOnTabSelectedListener, getPosition and isExpanded.

Rather than renaming the existing fields, which the profile screen probably still uses, or adding a separate layout, I'll add final @NonNull alias fields and assign each one in the constructor from an existing parameter. That is the same approach as the loan and land-regularisation aliases in ExpandableDetailBinding and EditFormBinding. The mapping needs care. footerContainer and stageContainer point to the same view, so hiding one hides the other, and the tab comment depends on that. I'll leave the constructor signature alone, so subclasses don't change. A Robolectric test should open the form from the hub's drawer, switch tabs, and check that a submission reaches the backend with the typed values and that incomplete input shows a dialog.